Two purchase records that carry the same details can still count as different when put in a set or used as a map key, so one purchase can show up twice. Records with equal contents should compare equal and hash alike.

A PurchaseDetails record is rebuilt from a parcel through its CREATOR, and two records read from identical data should be the same value. They probably are not today. Equality or hashing likely depends on something like the identity of the product list or an array, or hashCode is not consistent with equals. Whatever the exact cause, collecting records into a set keeps duplicates. I want equals and hashCode to cover every field the parcel carries, together and consistently: the order id, the product list, the package name, the time, the state, the token, the integer that follows it, and the signature. The list must be compared by its contents, not by reference.

The test should write one parcel in that field order and read it twice, rewinding with setDataPosition(0) before each read. It should then check that the set of the two records has size one. That pins hashCode and equals together, because a set needs both to agree before it collapses the pair.